The ad control view handler stores the current ad in a property named adState, but the property actually holds an AdSlot, not a state. The misleading name makes the countdown, ad-counter, jingle and skip-button code harder to read, because readers expect a state object rather than the slot carrying start and end times, ad index and type. The property should be named for what it holds, with no change in behaviour.

AdPlayingControlViewHandler keeps an internal nullable property adState of type AdSlot. reset() clears it. The position update reads its ad to compute the remaining time, the duration, the ads count and the index. It also checks adType against AdType.JINGLE to decide whether the counter is shown. TvAdControl writes the property in setPlayerAdItem and reads startMs and endMs from it to drive the skip button when playerSkippableAdsEnabled is on. The name suggests a state holder, while every use treats it as the slot itself, so I want it to match its type.

I am renaming it to adSlot rather than changing the type or wrapping it. The data is right; only the label is wrong. Because the property is internal, the callers that need updating should all be inside the module. TvAdControl is the one I know of, but I still need to search for other references, such as tests or other controls that set the slot. Nothing about nullability, reset behaviour or the countdown arithmetic changes. A missing slot still leaves the remaining time null and still hides the skip button through EMPTY_SKIP_PROGRESS. Existing tests that set or read adState need the new name. They should still pin down that reset() clears the slot and that a jingle hides the counter.